The charger-unavailable flow in the better-trip detector no longer fits the reworked detector and search-entity APIs. The sibling flows (charger disconnected, resume trip, insufficient-range replan) have been updated, but this one still passes the detector into free helper functions and builds chargers with the old location and added-charger fields, so it falls out of step with the rest of the feature. Bring it in line so that it builds against the current API and behaves like the other flows. The behaviour must not change: the same checks, error codes, route choice and alert.

Today `onChargerUnavailable` reads like older code. Each step is a top-level helper that takes the detector as its first argument: `checkChargerConnected(detector)`, `getTripData(detector)`, `requestEvTripPlan(detector, ...)`, `areSameChargers(detector, ...)`, `calculateRoutes(detector, ...)`, `showBetterTripAlert(detector, ...)` and `addResultListener(detector, ...)`. The auto-added chargers are made by copying each way-point entity with `geoLocation`, `navLocation` and `isAddedCharger = true`. The sibling flows now call these operations on the detector itself, for example `checkChargerConnected()`, `getTripData()`, `requestNewChargers(tripData, cvp)` and `areSameChargers(...)`. They also copy entities with `geoCoordinates`, `navCoordinates` and `chargerType = 2`. This function has to follow the same shape.

I am switching the calls to the detector-receiver forms. Trip planning goes through `detector.requestNewChargers(this, cvp)`, which is the same call the disconnected flow makes. Routing goes through `detector.calculateRoute(cvp, entities)`, and the first result is still taken with `firstOrNull()`. One option would be to keep thin wrappers under the old names so that nothing here changes. That would leave two ways to do the same operation, and the other flows have already dropped the detector-first style, so I am not keeping them. For the alert I am calling `PopUpCheck(detector, newRoute, newChargersResp)()` in place of `showBetterTripAlert`. It stays inside `withContext(Dispatchers.Main)`, so the alert still runs on the main dispatcher and detection stays on the caller's context.

The entity change needs the most care. The sameness check compares `geoLocation` on the new and old chargers. Because the field is now `geoCoordinates`, I am importing the `geoLocation` extension from `common.extension`, the same import the resume-trip file already uses. The comparison keeps its meaning only if that extension reads from the renamed field, so I want to confirm that in the extension. Marking chargers as added now means setting `chargerType = 2` where it used to be `isAddedCharger = true`. The other flows still filter old chargers with `isAddedCharger`, so that property is probably derived from the charger type now. I need to check that 2 is really the value it treats as added. If it is not, the old-charger filter would quietly miss chargers this flow has just added.

Everything around these calls stays as it is: the deviation error (-9), the still-charging error (-98), the empty-route error (-8), the drop of the first and last way points, appending the destination and then `filterNotNull`, the log lines, and the callback. `addResultListener` still runs after the callback, now as a call on the detector. Other callers of the removed helper signatures in files I haven't opened still need a search.

A test should cover these cases. A plan with chargers between origin and destination should give entities marked as added-charger type, followed by the destination. New chargers whose geo location matches the old ones should produce no alert. An empty route list should end with code -8. A connected charger should end with -98. The result listener should receive the final result in every case.